The number wheels in the cooperation tools, both the timer slots and the draw-lots number group wheel, show text far larger than designed on high-density screens. The wheel text should appear at the size given in the dimension resources on every display density.

When Wheel builds a new TextView for a slot, it reads the size from resources with getDimension. For the timer that is R.dimen.toolset_timer_slot_text_size, and otherwise R.dimen.toolset_draw_lots_number_group_wheel_text_size. getDimension already returns a value converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled by density again. The existing comment even says so. That is why the text grows on denser screens and is only correct near a density of 1.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both branches and keep getDimension, so the resource value is applied exactly once. I prefer this to switching to an integer getter or converting back to sp by hand, because it keeps the units explicit. I'll update the comment as well. One side effect to check: if the dimens are declared in sp, the user's font scale still applies through getDimension. A test should confirm that a new wheel TextView's getTextSize equals the resource's getDimension value for both the timer and non-timer cases.